The person header above a person's page shows the person's name, but tapping it does nothing. A tap on the name should open that person's page, the same way the team header should open the team's page. That way the header works as a link instead of a dead label.

Right now `TagsPersonHeaderFragment.render` only binds `TagsHeaderBinding` and sets `firstTextView.text` to `state.title`. Nothing reacts to a tap. The view model probably already exposes `navigateToTag`, which takes a tag payload. I build that payload from the render state plus the fragment arguments. The state supplies `title` and `logo`. The arguments supply the tag id and the object id. The team header needs exactly the same thing with a different category, so I put the payload building in a protected helper, `shownTag`, on the shared `TagsHeaderFragment`. That beats copying the argument reads into each subclass.

In `render` I set the click listener on the same text view, passing `TagCategory.FOOTBALL_PERSON`. `render` runs on every state emission, so the listener is simply replaced each time and always carries the latest title and logo. If an argument is missing, the helper falls back to an empty string rather than crashing. I should check that `navigateToTag` handles an empty id. A test should check that a tap calls `navigateToTag` with the person category, the current title and logo, and the tag and object ids from the arguments.